Rotating the device, or any other configuration change, on the only open meeting screen ends the meeting. The activity is destroyed and recreated, and the app treats that as the user leaving. A configuration change should keep the meeting running. Only a real exit of the last tracked activity should stop it. Separately, re-registering the meeting-finish receiver can leave an earlier receiver still registered with the local broadcast manager.

In onActivityDestroyed the activity is removed from activityInfos. If the map is then empty and we are in the main process, CMeetingUi.getInstance().stopMeeting(true) is called. A rotation destroys the activity before its replacement is created, so the map is briefly empty and the meeting stops. The check has to skip destroys where activity.isChangingConfigurations() is true. I prefer that to delaying the stop or counting pending recreations. It is the system's own signal for this case, and it needs no timing guesses. A test should rotate with a single meeting activity and confirm the meeting survives. It should also confirm that finishing that activity still stops the meeting.

While in this class I also fix receiver handling. When needFinishActs is empty, a fresh OnMeetingFinishReceiver is created and registered under "meeting_finish_aaa". The comment says onReceive unregisters the old one, but if no broadcast has arrived, the previous receiver is probably still registered and gets overwritten. So I unregister a non-null mReceiver before creating the new one. The case to check is a second registration with no broadcast received in between: only one receiver should remain.